The API mock use cases are imported from several different packages across the codebase: usecase, apimock, mockdomain, and app.mock. Consumers disagree on where each one lives. They should all come from a single consistent package so the mock feature has one clear home and imports stop drifting.

This state holder for the mock-config debug screen imports GetActiveApiMockListUseCase, GetAvailableApiMockListUseCase, GetDefaultApiMockListUseCase and SetActiveApiMockUseCase from a bare `usecase` package. Other consumers pull the same names from elsewhere. The DI providers use `apimock` and `app.mock`, and the app.mock3 providers use `mockdomain`. Callers have no single source of truth, and it is unclear which declaration each one really resolves to. The fix is to gather the use cases under `app.mock.api`. That package sits beside the existing `app.mock` UI-state types, so it reads naturally.

I'm only repointing imports here, not aliasing or re-exporting from the old packages. Keeping shims would preserve the confusion. So every consumer has to move together: the menu ViewModel, the Java DI classes, the app.mock3 providers, and probably others. The declarations themselves also have to move into `app.mock.api`. I still need to check that nothing else imports the old paths. A build that compiles all consumers is the real test. A quick check that the screen still loads active, available and default lists guards against wiring the wrong class.